This menu canvas is hard to read and maintain. A field called the pause counter actually counts down the frames of a menu blink, which misleads anyone reading the blink logic. Initial screen selection uses bare numbers instead of the named screens used elsewhere. The sound/vibra labels in settings and the animated "waiting" message are centred against a hard-coded 96-pixel width, so they sit off-centre on any other screen width. The canvas should read clearly and centre text on the real screen width, with no other change in behaviour.

Today the canvas tracks a blink with `blinking` and a field named `pauseCounter`. It starts at 15, `startBlink()` sets it to 8, and the loop thread decrements it each cycle. When it reaches zero the thread clears `blinking`, resets the counter to 8 and jumps to settings or the network menu based on `targetScreen`. Nothing about it relates to pausing. Its own doc comment already calls it the number of frames before a blink ends. Renaming it to `blinkCounter` lets the field, its comment and `startBlink()` agree.

The second problem is in the constructor-time screen choice. When the info text is shown on start, `currentScreen` gets 2, otherwise 0. The rest of the class probably compares against named screen constants, and the 2 case is set up alongside `wrapText(infoText)` and `selectedItem = 3`, which looks like the network menu. I want `screenNETWORK` and `screenMENU` there. Before swapping, I need to confirm their values really are 2 and 0, so the start screen stays the same.

The third problem is the literal 96 in two paint paths. In settings, the sound and vibra rows are drawn at `(96-len)/2`, where `len` is the width of the label plus the "off" text, so toggling does not shift the label. The waiting message is drawn with `drawTextUpTo` at `(96 - len) / 2`, clipped at the same origin plus `len - 3 * repeatLimiter`. All four uses become `screenWidth`. The clip end must move together with the start, or the trimming animation would drift relative to the text. I keep the vertical position, `32 - font.getFontHeight()`, as it is, since only the horizontal hard-coding is in scope. Where `screenWidth` equals 96, the output is pixel-identical. On a different width the text centres properly, which is the point.

Renaming the field is purely internal, but the loop thread reaches it through `canvas.` qualifiers, so every access there must change too: the check, the decrement and the reset to 8. I leave the initial value 15 and the blink length alone. A counter of 8 still gives the 9-cycle blink the comment describes. The other changed files in this batch (a paratrooper image index and a sleep cast in the game canvas) are similar readability fixes and need nothing from this class.

For verification, a test should pin down a few things. A blink started by `startBlink()` should run 9 loop cycles and then route to settings when `targetScreen` is 0, or to the network menu when it is 1. The start screen should be the network menu when info is pending and the main menu otherwise. The sound, vibra and waiting-message x positions should equal `(screenWidth - len) / 2`, with the waiting text's clip end offset from that same start.